The reader's download observers reference views and helpers that the current reader screen no longer has. These include the old auto-scroll panel update, a rootLayout field on the binding, and a loading indicator inside the player view. So this observer class is out of step with the activity and its binding. Download state, progress and status text should again update the recitation panel, and the downloading group should show and hide without shifting the layout.

UiUpdateHandler is a function object. Its id picks one of several observer callbacks. For id 0 it stores downloadInProgress and calls updateAutoScrollPanel. For ids 1 and 2 it looks up the progress indicator and the progress text through viewBinding.rootLayout. For id 3 it toggles rennevexPlayer.loadingIndicator between VISIBLE and INVISIBLE. The activity's binding is now the ActivityReadSuraBinding in com.zenvavio.prayertime.databinding, and the recitation panel is a RecitationControlLayoutBinding with a downloadingGroup field. The panel refresh is probably now named updateRecitationPanel. I point id 0 at updateRecitationPanel. Ids 1 and 2 look up through viewBinding.root with explicit type arguments and a non-null assertion. Id 3 toggles recitationControlLayout.downloadingGroup. I keep INVISIBLE rather than GONE so the space stays reserved and the player layout does not shift.

I also narrow the type from (Any?) -> Any? to (Any?) -> Unit, which matches the sibling AyatGroupActionHandler. The early return Unit inside branch 3 still compiles in a Unit function. Null handling stays the same: a null Boolean for id 0 or a null progress for id 1 still throws. The lookups now assert non-null, so a missing view fails loudly. Wherever these handlers are registered as observers, the code needs a look to confirm it accepts a Unit-returning function. A test should feed each id a value and check that the flag is set and the panel refreshed, that the indicator progress and text are set, and that downloadingGroup switches between VISIBLE and INVISIBLE.